The input dialog is out of step with the rest of the dialog classes. Dialog and TitledDialog now refer to their inner container, their title style and the related field and filter types by a new set of names. InputDialog still uses the old ones, so it no longer fits or builds against its base class. It should follow the same naming. The title and entry field must keep their current size, centring and vertical placement. Code that reads the dialog's entry field through its getter has to keep working with the renamed field type.

Today InputDialog builds a Label that is 90% of `frame`'s width and centres it horizontally. Below it sits a `TextField` of the same width, as tall as the title plus 5 pixels. That field uses an `InputFilter(title, 1024, 0)` and is centred the same way. A `LabelStyle` with alignment 4 is built for the title. `layoutComponents` puts the title at a quarter of `frame.getHeight2()` and the field 3 pixels below the title's bottom. The problem is that Dialog now calls its container `body` and not `frame`. `setTitleStyle` there takes a `TextStyle`, and TitledDialog already uses `body` and `TextStyle` too. Every `frame` reference and the `LabelStyle` here are therefore stale.

I will rename throughout and leave the logic alone. `frame` becomes `body`, `TextField` becomes `TableView`, `InputFilter` becomes `TextBoxInput`, and `LabelStyle` becomes `TextStyle`. The constructor arguments (1024, 0, false, false), the 9/10 width, the +5 height, the /4 and the +3 offsets all stay as they are. I could keep a `frame` alias on Window so this class stays untouched. I am not doing that, because it leaves two names for one container and the other dialogs have already moved to `body`. The explicit casts like `((TableView)inputField).posX` are redundant, but I keep their form and only change the type name. The comments that mention the frame get reworded to say body, so they still match the code.

`getInputField` now returns `TableView`, so every caller of it still needs a look and probably an update. The part of the file that applies the style under keys 800 and 784 also needs checking against the renamed types. A test should pin the layout so a slip in the rename shows up. The title should be centred in the body, sit at posY 25 for a 100-pixel body, and the field's posY should equal the title's posY plus its height plus 3. It should also check that the style key 800 reaches the title and 784 reaches the field.